If the user leaves the check-in animation screen within the second after tapping the egg, the delayed check-in request still fires after the activity is destroyed. Leaving the screen should stop that pending request, so no network call or callback runs against a torn-down activity.

In the tap handling, a local `handler` posts a Runnable that calls `getCheckIn()` after 1000 ms, so the egg can rock through a few cycles first. `onDestroy` cancels `callbackGetCheckIn`, but that only covers a request already in flight. If the activity is destroyed inside that one-second window, the Runnable is still queued, and `getCheckIn()` then starts a new request from a dead activity. Cancelling the call cannot reach it, because the handler is a local and nothing outside the tap block holds it.

I'll keep a nullable `checkInHandler` field, assign the handler to it when posting, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before cancelling the callback. Clearing everything on that handler is probably fine if it only serves this delayed check-in, but I should confirm the same handler doesn't also drive the 300 ms rocking animation. If it does, clearing it also stops that, which is fine on destroy. The field is null if the user never tapped, and the safe call covers that. A test should destroy the activity within the delay and assert `getCheckIn()` never runs.